The abstract hook in the BLE wizard base screen is named onDeviceFound, but every subclass only uses it to set its title, subtitle, prompt and button texts, and it runs during screen setup whether or not a device was found. The misleading name confuses readers and invites misuse. Rename it so the name matches what it does.

Right now BaseBlewizardActivity declares an abstract onDeviceFound() and calls it from setupWizardViews(), followed by setupLegend() and updateViewVisibility(). The class doc already says subclasses set their texts there. Every override, from IncorrectPairingCodeActivity to FirmwareUpdatingActivity, just calls setText on the title, subtitle, prompt and button views. Nothing ties the call to device discovery. The name reads like a BLE callback, so someone could reasonably expect it to fire later or try to call it from a scan result. Changing its behaviour isn't the fix. The name is what's wrong, so I'm renaming it to setupTexts(), which sits alongside setupLegend().

This is a pure rename. The call order stays the same, which matters because IncorrectPairingCodeActivity must read remainingTimes in initListeners() before super.initListeners() builds the screen, and the comment there has to name the new hook. The comment in FirmwareUpdatingActivity that says "once a device is found" also needs rewording. The remaining work is updating every subclass override and the base class doc. Compilation will catch any override I miss, since the method is abstract. A smoke test should confirm each wizard screen still shows its texts, and that the remaining-attempts prompt still formats correctly.